When a theme supplies no text or background colour, the Today cards and several themed screens should fall back to white, but they show a wrong, near-black colour instead. In the Today adapter this hits the date text colours and the backgrounds of the pressure, heart rate, body temperature, female cycle, weight, PAI, body composition, ECG and AI analytics cards. Chart axes, toolbars and headers elsewhere show the same fault. The fallback should really be white on every such view, so that themes with missing colour fields look right and stay readable.

In TodayAdapter every themed colour follows the same pattern. It reads a string from dataColorModel, such as textColor, secondaryTextColor or backgroundColor. If the string is non-empty it passes it to Color.parseColor. If not, it falls back to com.just.agentweb.R.color.white. The result goes into whiteDateTextColor and grayDateTextColor, or straight into setBackgroundColor on views such as tv_pressure_line, ll_heart_rate, llBodyTemp, ll_female_cycle, ll_female_weight, relativeLayout, ll_pai, llBodyComposition, ll_item_ecg_bgk and rlAiAnalyticsLine.

The fallback is the bug. R.color.white is a resource ID, not an ARGB value. Both setBackgroundColor and the holder text-colour setters read the integer as a packed colour. A resource ID is something like 0x7f0600xx, so it decodes to a roughly half-transparent, very dark colour, not white. Borrowing the resource from a third-party library package makes it worse, since the ID depends on how that library's resources get numbered. The same mistake exists with the app's own R.color.white in other places. ManagerSpecificMoveAdapter, PatriarchBackgroundActivity, PatriarchConnectDeviceActivity, DisplayPopHomeActivity and the DistanceDetail week and month fragments all feed it into text colours, chart axis colours or backgrounds.

I could resolve the resource, either through ResourceUtils.getColor as PatriarchConnectDeviceActivity already does or through ContextCompat.getColor. That would honour any overridden colour value. But every fallback here means plain white, and the adapter's init code where whiteDateTextColor is set has no easy context at hand. Color.WHITE is a real ARGB constant and needs no lookup. It also matches the code around it: the DistanceDetail fragments already fall back to Color.WHITE for gridColor and zeroLineColor. So I'll put Color.WHITE in every one of these fallbacks. I'll leave the explicit ResourceUtils.getColor(R.color.white) calls alone, because they are already correct.

Edge cases: a null or empty string should land on the fallback, which it already does through the != "" and TextUtils.isEmpty checks. The Elvis fallbacks in the Patriarch activities cover a null theme. A malformed non-empty string still reaches Color.parseColor and throws IllegalArgumentException. The comments already document that, and I'm not changing the behaviour. The themeStyle "black" branches that set alpha to 0.7f come after the background call and stay the same. In PatriarchBackgroundActivity the comment that names the fallback should now say Color.WHITE, so the docs match the code.

I'll also search the whole project for other R.color.* values passed where a colour int is expected, such as setTextColor, setBackgroundColor or chart textColor, gridColor and lineColor fields. The pattern is probably copied into more places than these. I'll also check that no remaining import of the agentweb R is left unused after this.

A test should build the adapter with a dataColorModel whose textColor, secondaryTextColor and backgroundColor are empty or null. It should assert that whiteDateTextColor and grayDateTextColor equal 0xFFFFFFFF, and that the bound card backgrounds report Color.WHITE. A second case should pass valid hex strings and check they are parsed unchanged. A chart-fragment check should confirm the axis text colour is white when the global text colour is empty.